ImageTextSignView reads its custom XML attributes through hard-coded numeric indices into the TypedArray. Those numbers only work while the declared attribute order stays unchanged. Adding, removing or reordering attributes in the ImageTextSignView styleable would silently feed the wrong values to text, image, sizes and colour. The attributes should be read in a way that survives changes to the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextSignView. It then reads the text from index 4, the image resource from 1, the sign text count from 0, icon width from 2, text margin from 3, text size from 6 and colour from 5. A comment admits these indices must mirror the declaration order. That is the fragility: nothing ties the number to the attribute. A mismatch would not fail to build. It would just read, say, a dimension slot as a string. The generated R.styleable.ImageTextSignView_* index constants name each attribute directly and are recomputed whenever the styleable changes. Switching every read to its_e_text, its_b_image, its_a_signTextCount, its_c_iconWidth, its_d_textMargin, its_g_textSize and its_f_textColor keeps today's behaviour and removes the coupling. The same swap is going into the other custom views that index TypedArrays by number, so this fits with them.

Defaults and the 0-means-unset colour handling stay as they are. After this the ordering comment is probably obsolete and worth rewording. A test should inflate the view with every attribute set and check that each value lands in the matching field.